The search box on the departments/leagues screen is exposed as a static field named edtSearchFavourite, even though it filters leagues and is bound to edt_search_league. The misleading name makes the code and its tests harder to read. The naming should match the companion league-following screen.

In DepsActivity the public static AppCompatEditText that receives findViewById(R.id.edt_search_league) and carries the TextWatcher is named edtSearchFavourite. The screen has nothing to do with favourites, so the name misleads readers. LeagueFollowingActivity already calls its equivalent field edtSearchLeague, so I'm renaming to that for consistency rather than inventing something new. The same clean-up pass also renames getTeams to getDeps, since it loads departments, and drops the redundant findViewById casts.

The field is public static, so the rename breaks every external reference. In this test class, two places type Arabic text into DepsActivity.edtSearchFavourite: the follow/filter test and allLeaguesEndAFailedLoad. Both must switch to edtSearchLeague, and other callers probably need a project-wide look. Behaviour does not change. The tests should still show that filtering by "كأس" leaves one item after a good load and zero after a failed load.